When deleting selected sites in delete mode, a failed delete leaves the previously chosen ids in place. The next confirm then appends them to the new selection and sends stale ids. Each confirm should send only the ids currently checked.

Today rightBtn walks siteDatas and builds deleteId from every row where getIsClick() is true. The first id is taken as is, and later ids are joined with commas. deleteId is a field, and the comment says it is cleared only in onDeleteSuccess. After a failed delete it still holds the old ids, and the loop appends the new selection to them. The stale ids go back into delData together with whatever the user has checked now.

The fix is to reset deleteId to an empty string at the start of rightBtn, before the loop. The id list then comes only from the current click flags. I prefer this to also clearing it in a failure callback, because that would rely on every failure path being handled. The clearing in onDeleteSuccess can stay, though it no longer matters. With nothing checked, delData still runs with an empty id. A test should fail one delete, change the selection, confirm again, and check that deleteId lists only the newly checked ids.